The common base and util types have been renamed and moved. LoadState is now PromptState, and StatusBarUtil now lives under common.DisplayUtil. This topic activity still imports the old names, so it no longer compiles. Its imports need to point at the new locations while its behaviour stays the same.

The topic activity imports LoadState from common.base and StatusBarUtil from common.util. Those classes have been renamed and relocated across the project. The state enum is now PromptState in common.base. StatusBarUtil now sits under common.DisplayUtil. The activity therefore fails to compile.

I could rename every LoadState reference in the body to PromptState, which is what the Java pages do. Instead I'll alias the import as PromptState as LoadState, which FeedTopicPage already does. That keeps the Kotlin body untouched and the change small. StatusBarUtil keeps its name, so only its import path changes.

I should check the body for anything else that depends on the old types, such as a PageStateView listener. Those would need PromptLayout.PromptCallback and PromptState parameters. The check is that the module builds. A quick run of the topic screen should confirm that the status bar setup and the load-state handling behave as before.